The navigation helpers live in a class named IntentUtils2, and call sites across activities, adapters, dialog helpers and tests import it under that name. The suffixed name is unclear, and it makes readers wonder whether a second, competing helper exists. The helpers should be reachable as IntentUtils everywhere, with navigation behaviour exactly as it is now.

Today every screen that jumps somewhere goes through static helpers on IntentUtils2. GradeFeedActivity calls toGradeFeedAddEdit (null opens it with no entry to edit) and toUserLike with the types 1, 8 and 2. The homework adapters call toHomeWorkUpdateRecord, the student list adapters call toStarLists, ClassListActivity calls toClassMemberLists, and DialogUtils opens the agreement and privacy pages with toWebView. None of this logic is wrong. The problem is only the name, which hints at a duplicate. I will rename the class to IntentUtils and keep every method signature and argument as it is. The other option is to keep IntentUtils2 as a forwarding shim. That would leave two names for one thing, which is the confusion I want gone. A plain rename keeps the behaviour identical, and the compiler catches anything I miss.

Before renaming I need to check that no class named IntentUtils already exists in com.prinovel.education.utils. If one does, the two have to be merged, not just renamed. The switch also has to reach every import, including the other call sites of the class that I haven't looked at yet. HomeworkTest refers to the class in a comment and in editsAnExamResult, which fires toGradeFeedAddEdit(feed, 5, result) and then starts GradeFeedAddEditActivity from the next started intent. That test only needs its import, call and comment updated. If it still passes, the edit intent comes out unchanged after the rename.